In the giving fragment's activity-result handler, success is detected by comparing the result code with a bare -1, and a comment is needed to explain that this means "OK". The check should read as the platform's named success result, so readers and maintainers need no explanation to understand it.

Right now ZgivingFragment.onActivityResult checks requestCode == 1201 and resultCode == -1. When both hold, it reads the "Msg" extra and shows a SuccessDialog. The comment says -1 is Activity.RESULT_OK, and that explanation is the only thing carrying the meaning. I want to compare against Activity.RESULT_OK directly. Since the constant's value is -1, the behaviour doesn't change at all. This is a fragment, not an activity, so RESULT_OK isn't inherited and I need to import android.app.Activity. In the activity the same cleanup happens by using the inherited RESULT_OK.

Once the constant is used, the comment's note about -1 is redundant. I'll trim it to keep only the part about the "Msg" extra. I'm leaving 1201 as it is here; naming it is a separate job. A test only needs to confirm that a RESULT_OK result with request code 1201 still shows the dialog and that other result codes don't.